The shared helper library offers most formatting and UI helpers in two or three interchangeable forms. Currency, quantity and uncountable formats exist as a Float property, a get-prefixed function and an extension function. Editable conversion, EditText float parsing and the confirmation dialog are also duplicated. Callers pick forms at random, so the add/edit product screen and the receipt code read inconsistently and the library carries redundant overloads. Each helper should have one way to call it, and every caller, including the add/edit product screen, should use that form with no change to what is displayed or saved.

The add/edit product activity mixes every calling style the library allows. It uses getBarcodeProductFormat(barcodeFormat) for the barcode image and wraps strings with getEditable(...) when filling the name, price, quantity and CoGS fields. It formats stock and money through getUncountableFormat, getQtyFormat, getCurrencyFormat and getSignSymbol in the save dialog. It reads the quantity field through the extension binding.editTextQTY.getFloatFromEditText(), and it opens the back-press prompt with this.confirmationDialog(...). In the library, each of these wrappers does nothing except forward to another form. getCurrencyFormat(value) returns value.currencyFormat, EditText.getFloatFromEditText() calls getFloatFromEditText(this), and Context.confirmationDialog calls confirmationDialog(this, message, onYes = onYes).

The redundancy is the whole problem. Several wrappers need @JvmName annotations only so they don't clash on the JVM, and new code has no signal about which form to use. I'm consolidating on whichever form the wrappers delegate to. For formats and editable conversion that is the extension property: Float.currencyFormat, Float.qtyFormat, Float.uncountableFormat, String.editable. For float parsing and the confirmation dialog it is the plain top-level function that takes the EditText or Context as its first argument. Keeping the getX functions and dropping the properties would be the other choice. I'd rather not, because the properties hold the real logic, and the receipt code in POSActivity and Struk is moving toward receiver-style calls anyway. barcodeProductFormat and signSymbol are probably extension properties in the library too. That still needs a look, so this file's imports resolve once their wrappers go.

Operator precedence is the one thing I have to watch when converting calls to properties. The elvis results need parentheses: (product?.qty ?: 0f).uncountableFormat and (product?.qty ?: 0f).qtyFormat. Without them the property binds to 0f alone. The margin becomes (newItem.margin ?: 0f).times(100).uncountableFormat, so the ×100 still happens before formatting. For the quantity field the whole if/else expression goes in parentheses before .editable, and abs(diffInQty) is formatted as a unit.

Nullable cost per item reads more simply as newItem.valuePerItem?.currencyFormat ?: "-", which still prints "-" when the value is null. getFloatFromEditText keeps its default of 0f when called without a second argument, so an empty quantity field still reads as 0. The price field keeps its "%,.0f" grouping on load and on blur, and the digit-only filter on focus stays as it is.

Beyond this file, every caller of the removed forms has to move over or the build breaks. That covers the receipt building in POSActivity and Struk, anything using getSimpleDateFormat or getCurrencyFormatWithLable, and the Context extensions for shareText and registeringProduct. currencyLabel becomes a single property, which existing callers that import currencyLabel should still resolve. I'll search the project for each removed name rather than trust memory. Compilation will catch most misses, but a Java caller using a @JvmName such as currencyFormatOf would only fail at that call site, so I'll check for those too.

Tests should pin down that the output is identical, not just that it compiles. For a sample product the formatted strings should match what the old wrappers produced:
- initial, additional and final stock text, with the sign symbol ahead of the absolute change, for both countable and uncountable units
- the price line with the currency label and unit
- the CoGS line showing "-" for a null valuePerItem
- the margin line for a null margin showing 0 in the uncountable two-decimal format
- the price field showing 12,500 for 12500 and parsing back to 12500

A check that the back-press prompt still appears only when dataHasBeenChanged() is true would cover the confirmation dialog change.